Some names in the wallet bill detail and pay-method screens are misleading. A setup method is called `intentView`, and the callback flag for a payment result goes by `hat` or `code` in different places. I want these names to say what they mean, so the payment-success path is easier to read and maintain. Behavior should not change.

In WalletBillDetailActivity, onCreate calls a private `intentView()`. Despite its name, it builds the PayPyViewModel and OrderCancelViewModel, reads the bill id and binds views, so it is view initialisation. `initView` describes it better. The `getAccountBalanceData(boolean hat)` callback shows the "支付成功" alert when the flag is true, so the flag really means the payment succeeded. ChooseWayToPayActivity implements the same callback with the parameter named `code`, and its own comment already says "success". I'll name the parameter `success` in both places so they agree.

This is a pure rename. `intentView` is private, so only the onCreate call site needs updating. Parameter names don't affect the interface signature, so other implementers still compile. In ChooseWayToPayActivity I'll also rename the local `parseDouble` to `balance`, because it shadows the meaning of the method it came from. There is no behavior to test beyond checking that the build still passes and the success alert still appears.